In the clap-detect service's start-up code, a few values are declared as mutable placeholders and then overwritten right away: the sound duration and the notification's pending intent. This is noise that invites linter warnings and misreading. Tidy it so each value is assigned once, with no change in behaviour.

Right now the setup reads the "SET_SOUND_SECOND" preference, defaulting to "30s". It declares `var sec = 0`, immediately reassigns it from a `when` over the string ("5s" to 5000, and so on, with `else` giving 5000), and only then copies `sec` into `soundDurationMs`. The pending intent works the same way: it is declared as a nullable `PendingIntent?` set to null, then at once assigned from an `if` on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`. The first values are never read, so the temporaries are pointless, and the nullable type makes the intent look as if it could be null later.

I'll assign the `when` straight to `soundDurationMs` and turn the intent into a non-null `val` built from the `if` expression. Kotlin infers a non-null `PendingIntent` because both branches return one. If later code still uses `?.` or `!!` on it, that will likely just produce warnings, but it is worth checking. Every mapping and the `else` fallback stay exactly as they are. A test should confirm that each preference string still yields the same millisecond value.